The date and interval predicates (isBeforeToday, isToday, isTodayOrAfter, isAfterToday, isNoSpecify) are plain state checks, yet callers must invoke them as functions. I want them read as properties everywhere, so the API is consistent and call sites read naturally, with no change in behavior.

In EditTodoViewState, isTimeNoSpecify reads params.todoSectionInterval.isNoSpecify() and isToWriteFromThePast checks dateStart.plusInterval(interval).isBeforeToday(). These predicates take no arguments and only describe a state, so in Kotlin they belong as properties. I am turning them into read-only properties with custom getters on DateTimeDate and TodoSectionInterval rather than cached vals, because "today" moves and a cached value would go stale. Every call site then loses its parentheses: this file, DateRange, GetDayStructure, LoadPlanning, MoveOrDuplicateSuggestionsForDate, the anticipated-items helpers, the toRD mappers and UIHabitViewHolder. I am leaving schedulerEntity.state.isActive() alone because it belongs to another type.

Behavior must not change, including the isToWrite short-circuit in isToWriteFromThePast. Tests should check that dates on either side of today give the same results as before, and that a no-specify interval still leaves currentSectionEndDate null. I am also renaming the RescheduleTodoSectionEvent and UpdateCommentEvent parser arguments to match their map keys.